Enumerating the rows of a row set leaves behind a secondary iterator that is never closed. Each enumeration, including each writeXML call on a view object, leaves one more entry in getRowSetIterators(). We want enumeration to finish without leaving any extra iterator open on the row set.

The anonymous enumeration in RowSetImpl sets ri to the row set itself when rs.isForwardOnly(). Otherwise it creates a fresh iterator with rs.createRowSetIterator(null) so the current row is left alone. The comment even says that iterator is never closed, so every full enumeration leaks one. The natural place to release it is hasMoreElements. When ri.hasNext() first returns false the enumeration is done, so I can call closeRowSetIterator() there and null out ri. Any later hasMoreElements call then returns false and touches nothing. I must not close ri when it is RowSetImpl.this, which is the forward-only case, because that would close the row set itself. An enumeration abandoned partway still leaks, but that is outside the normal writeXML path.

The test should create a view object, execute its query, and record getRowSetIterators().length. It then calls writeXML twice and asserts the count is unchanged. Two calls make the leak show up clearly as growth.